The player's overlays and shutdown misbehave in three ways. Rotating the device while the share sheet, speed panel, definition panel or drawer is open closes one overlay and stops there, so the player never lays out for the new orientation and the configuration listener is never told. Picking a share target hides the sheet but leaves playback paused, even though the player now considers itself playing. After `onDestroy()`, the auto-next countdown can still fire and move to the next video, and the player stays registered with the network monitor. Rotation should always reach the new layout, closing the share sheet should resume playback, and a destroyed player should do nothing more.

`userConfigurationChanged(keyCode, event)` checks the share sheet, then speed, then definition, then the drawer. It closes the first one it finds open and returns at once. That suits a back press, where one press should peel off one layer. Rotation probably goes through the same method with a key code other than `KEYCODE_BACK`, though I still need to confirm which one the rotation path passes. The early return then skips the orientation re-read and everything after it, which probably includes the configuration listener callback. So the layout stays in the old orientation with the overlay gone. My fix is to keep the early return only when `keyCode == KeyEvent.KEYCODE_BACK`. Any other caller closes every open overlay and continues. I could split this into separate back and rotation methods, or close the overlays in the rotation path before calling in. Gating the return on the key code is smaller and keeps the close order in one place. I also need to update the comment above the checks.

For the share sheet, `showShareLayout(isShow, needPause)` sets `isPlayVideo = false` on show and pauses only if `needPause` is true. On hide it sets `isPlayVideo = true` but calls `onResume()` only if `needPause` is true. The share-friend and share-pyq buttons, and the back/rotation path, all hide with `needPause` false. That leaves the flag saying "playing" while the video stays paused. Passing true from those callers would fix them but not any other hide made with false. Making hide always call `onResume()` keeps the real state in step with `isPlayVideo`. One edge case is a sheet shown without pausing: hiding it then calls `onResume()` on a player that was never paused. I still need to check that `onResume()` is harmless when playback is already running. The javadoc and the inline comment describing the old pause/resume pairing have to change, and the obsolete comment at the share-friend click goes away.

`onDestroy()` clears `mSurface`, cancels the progress timer and the pending hide message, and clears animations. It leaves the play-next countdown running. If the completion layout is showing when the host destroys the player, that countdown can still fire "next". The player also stays registered with `NetWorkMonitorManager`, which probably keeps it reachable and able to react to network changes after teardown. I will add `NetWorkMonitorManager.getInstance().unregister(this)` and `cancelPlayNextVideoTimer()`. Calling unregister should be harmless if registration never happened, but that is worth a look.

The tests should pin each behaviour down. The first opens the speed panel in landscape, sets a configuration listener, dispatches a configuration change, and asserts the listener fires exactly once. The second lets a video complete with the play-next layout enabled, confirms the completion layout is visible, calls `onDestroy()`, waits past the countdown, and asserts "next" was never called. A third should hide the share sheet through a share button and check that playback resumes. Existing back-press tests should still show that one press closes only one layer.